In the gift address region picker, going down a level changes the current screen's own level. If the user comes back and taps another entry, that screen acts as if it were one level deeper. Also, when the region list fails to parse, the user sees nothing and the old list is shown again. Both should behave correctly.

In the item click handler, a level below 3 currently runs level++ on the activity's own field before it puts the value into the intent for the next GiftAddressRegionActivity. The child screen gets the right level. But if the user backs out to this screen, its level is now one higher than the list it shows. The next tap then probably fills the wrong field of region in the switch above, and it may end the flow early once level reaches 3. The fix is to pass level + 1 in the intent and leave the field alone, so each screen keeps the level it was started with. Resetting level in onActivityResult would also work, but that method ignores request code 1, and resetting there is more fragile than never changing the field.

In the response handler, a parse exception is only printed. regions keeps its earlier value, and the adapter is still refreshed with it. I want to show a toast and return, so the adapter is not touched. I use the message "服务器开小差了，请耐心等待一会儿", which I mean to match the empty-body case. That match still needs a check, because the empty-body branch here simply returns. A test should cover two things. First, after going back from a child screen, a second tap opens the child with the same level and fills the same field as the first tap. Second, a malformed body triggers the toast and leaves the adapter unchanged.